The rating dialog's request callback no longer fits the code around it. The dialog's click listener and the comment-sheet error handler now work with the networking library's `AndroidScope` and with the generated binding for the rate dialog layout. This callback still expects the old task type, the old binding and the old view names.

It should accept what the network call actually passes in. On failure it should still show the network-error toast. When the request finishes it should clear the submitted flag and hide the feedback loading view, so the user can submit feedback again.

`RequestResultHandler` covers two roles, chosen by `i`. Case 0 is the catch path. It requires a non-null error and shows `R.string.toast_net_error` through `this.fragment.s(...)`. The default branch is the finally path. It sets `fragment.isSubmitted` to false and hides `binding.feedbackSection.loadingView` by passing 8 to `setVisibility`. If the binding is null it throws the uninitialized-property exception for "binding". `invoke` casts its first argument to `RequestTask`. Since the surrounding code now starts these requests with drake Net, the scope object that arrives is probably an `AndroidScope`. That cast would fail, and neither the toast nor the loading reset would run.

I will type `handle` and both casts in `invoke` on `AndroidScope`, the same way `NetErrorCatchLambda` now does. I considered keeping `RequestTask` and adapting the scope into it, but that is an extra layer with no benefit. The binding becomes `DialogRateBinding`, and its feedback include is reached as `layoutFeedback`. That matches how the click listener now reaches `layoutRating.ratingBar`. The toast text comes from the fragment's standard `getString`, which replaces the unclear `s`. The imports move to the package names the rest of the project now uses. The null checks and the early return after hiding the loading view stay as they are.

Edge cases: the finally path never reads the error, so null is still accepted there. A null binding still throws rather than failing silently.

A test should pin down three things. The catch branch shows the net-error string. The finally branch clears `isSubmitted` and sets the loading view to GONE. `invoke` accepts an `AndroidScope` and returns `UnitInstance.instance` in both branches. The layout include ids and the matching `unit.UnitInstance` member name still need a look against the generated sources.